If login or binduser is called with a platform id that has no backend, the SDK wrapper crashes with a null dereference. After that it also refuses to initialize any later, valid platform. Calls with an unsupported id should do nothing harmlessly, and a later call with a supported platform should still initialize and work.

Right now init(plat) stores pPlatform, picks a backend through the switch, and then sets hasInit = true no matter what the switch did. If plat matches no case, pJavaSDKInterface stays null, and login and binduser then dereference it and crash. hasInit is already true at that point, so a later call with a real platform id never reaches the switch again. The SDK is stuck with no backend for the rest of the process. I'll make hasInit follow whether a backend actually got assigned, so init can be retried. I'll also guard the dereferences in login and binduser. That keeps the existing "first platform wins" rule, now for the first platform that has a backend, and needs no separate validity table.

pPlatform is still overwritten on each failed attempt, which seems acceptable. logout, usercenter and the other entry points also use pJavaSDKInterface and probably need the same null check; I still need to look at them. A test should call login with an unknown id and confirm nothing throws. It should then call login with a valid id and confirm that backend's login runs.